After a user logs in or out, the chat login and the picture-click event both need extra context. Login has to be flagged as coming from a fresh user session, and the logout event has to carry an explicit second value. Without this, listeners and the messaging login can't tell these cases apart from other calls.

Today onLogin hands the UserBean to JMessageUserManager's loginUser with nothing else, and the logout path ends by posting a PicturesClickEvent built from the code 5 alone. The signatures of loginUser and the PicturesClickEvent constructor are changing elsewhere. loginUser probably gains a boolean telling it whether this is a session login, and the event gains a second payload argument. This helper is the session entry point, so it passes true for the login call. The logout event has no meaningful payload, so it passes null.

I could keep overloads with defaults instead. But explicit arguments make each caller decide, and that is probably why the signatures change rather than gain defaults. Other callers of loginUser and of PicturesClickEvent probably need the same update, and that still needs a look. Subscribers must tolerate the null second field on code 5. A test should confirm onLogin calls loginUser with true, and that logout posts code 5 with a null payload.